The account-deleted dialog on the main sign-in screen can pop up again when the fragment's view is recreated, for example after returning from the back stack or on a configuration change. It should appear only once per screen instance. The sign-in bindings should also stop tracking LiveData after the view is gone.

Today `showAccountDeletedDialog()` is called in the view-setup path next to `initView()` and the observers. So every time the view is rebuilt on the same fragment instance, the dialog is requested again. After a configuration change the child fragment manager already restores a dialog that was showing, so calling again can stack a second copy. I'm moving the call into `onCreate`, guarded by `savedInstanceState == null`. That way it runs once when the fragment is first created and relies on restoration afterwards. It probably shows through the child manager, which is fine to do in `onCreate`, but I should confirm it doesn't touch `binding` or the view.

In `initView()` the binding's lifecycle owner is the fragment itself. That keeps LiveData observers attached after `onDestroyView` and can double them on re-creation. `viewLifecycleOwner` is the right owner.

A test should pin down three cases. The dialog appears once on first creation. It does not reappear after view recreation. After rotation there is exactly one dialog.